The report details screen keeps its picture view as a loosely typed, nullable field and casts it to an image view every time it is used. The casting is noisy, hides the real type, and only fails deep inside the image-loading branch if the layout ever changes. I want that screen tidied so the picture view is typed as what it really is, image loading reads plainly, and redundant conversions on the intent extras go away. Behaviour must stay the same: placeholder fitted for blank URLs, real pictures cropped to fill.

Right now `image` is a nullable `View?`. Every use in the picture branch casts it with `image as ImageView`, and a comment warns that `R.id.imageView` must be an ImageView or those casts throw. The Glide calls are also split into an explicitly typed `RequestBuilder<Drawable>` local followed by `into(...)`, which is why the imports for `Drawable` and `RequestBuilder` exist. Separately, the filled-on text is set with `getFilledOn.toString()`. That call is probably redundant, since the other extras such as `getRange` and `getBeat` are assigned directly, so `getFilledOn` is most likely already a String.

I'll declare the field as `lateinit var image: ImageView`, matching how `imgCard` is already held. Then the type is stated once, a mismatch shows up where the view is assigned instead of in the load branch, and the casts and warning comment can go. Nothing in the lines here reads `image` as null, so dropping nullability costs nothing, but the assignment in `onCreate` still needs a look to make sure it compiles against the new type. I'll chain `Glide.with(this).load(...).into(image)` directly rather than keep the typed builder locals, and drop the three unused imports.

The branching itself stays the same. A null URL leaves the view alone. A blank URL loads `R.drawable.no_pictures` with `FIT_CENTER`. Anything else loads the URL with `CENTER_CROP`. A test should cover all three cases, including that the scale type is applied each time. It should also check that filled-on text still appears unchanged and that null extras keep the layout's default text.